Several identifiers in the SDK are misspelled or misleadingly named, which makes the code harder to read, search and maintain. In this file the build-link lookup uses a local called "reponseData" and reads SdkCLI fields named "automata…" even though they hold the Automate build link and hashed id. The reporter-loading code has a "platformSeperator" variable. Related spots elsewhere have the same problem, for example "surefirApiVersion", "onjectMapper", "threadCamptain" and "httpCommandExecutorExcuteMethod". These names should be spelled correctly and say what they hold, with no change in behaviour.

In this file the method that returns a build's hashed id and dashboard link first checks `SdkCLI.automataBuildLink`. When it is set, the method builds a list of `[automataHashedId, link]`, logs "View build on BrowserStack dashboard", and returns early. Otherwise it makes a REST GET and fills a `reponseData` list from `hashed_id` and the build link. Further down, the reporter-merging code picks a `platformSeperator` of "@" for surefire runs and "-" otherwise. It splits report file names on that separator to find the platform index.

Nothing in this code misbehaves. The trouble is the names. "automata" is a slip for "automate". The fields are filled from `response.getAutomateBuildHashedId()` and `response.getAutomateBuildLink()` in SdkCLI, so `automateBuildHashedId` and `automateBuildLink` match the source and describe the value. I choose `automateBuildHashedId` over a plain `automateHashedId` so the two fields pair up by name. "reponse" and "Seperator" are plain typos. I fix them to `responseData` and `platformSeparator`. The other names get the same treatment elsewhere.

The SdkCLI fields are public statics, so renaming them is the only part that reaches across files. The declarations and the assignments in SdkCLI have to change together with the reads here. I still need to search the project for any other reader or writer of `automataBuildLink` or `automataHashedId`. That includes the FrameworkUtils code mentioned in the field comment and anything that touches these names by reflection or string. An old reference would fail to compile, or would silently stop working if it is reflective. The local renames in this file and in the other classes are confined to their own methods: the transformer, the accessibility utilities, the Serenity listener and the JUnit 5 framework. In each one, every use has to be renamed together. The Serenity rename is a method parameter, so callers pass it by position and are not affected.

I should make sure the renames do not change behaviour. The list order stays hashed id first, then link, as the comment promises. The separator values "@" and "-" stay the same. The `split` call still gets the same string. In the transformer, the string passed to `isComparableVersionLarge` only changes its local name, and the generated Javassist source is not touched. I also check that no new name shadows an existing variable in its scope, for example that `objectMapper` or `compatibleFlag` is not already declared nearby.

The tests should pin down the CLI short-circuit. After setting `SdkCLI.automateBuildLink` and `automateBuildHashedId`, the method should return exactly `[hashedId, link]` without making an HTTP call. With the link unset, it should fall through to the REST path. A reporter-loading test with file names like "name@1" and "name-1" should confirm the platform index is still picked from position 1 after the split. Beyond that, a clean compile of the whole project is the main check that no reference was missed.